The podcast player screen (the `Details` fragment) depends on an unclearly named dispatcher from an unrelated `tasks` package and on an unclear single-letter Glide request call. It also passes a possibly-null sound URL where a non-null one is required. The screen should build against the standard coroutines and Glide APIs. Its click and LiveData wiring should follow the same pattern now used on other screens such as the category list. Playback, seeking, back navigation and the favourite heart must all behave as they do today.

In `onCreateView` the fragment currently launches a coroutine on `e0_2.b` to assign `parentActivity`, `prefs` and `userToken`. The comment there says those assignments must finish before `initUI` and the like handler read them. `setPodImage` chains an unclear `.f()` between `load` and `into`. The player passes `podcast.soundUrl` straight into `prepareAudioStreamUri`. `setUpEvents` wires seven views through inline lambdas and three observers through inline lambdas.

For the dispatcher I want `Dispatchers.Main.immediate`, not plain `Dispatchers.Main`. `onCreateView` already runs on the main thread, so `immediate` runs the block synchronously, and the fields are set before anything later in the method touches them. `Dispatchers.Main` would post the block and could leave `prefs` uninitialised when `initUI` runs, and the comment warns against exactly that. For the image I use `centerCrop()` as the explicit, readable transformation for `binding.podImage`. For the sound URL the helper needs a non-null string, so I assert with `!!`. A null there now throws a `NullPointerException`. That exception is not caught by the surrounding `catch` for `IOException`, so it is worth checking whether any podcast can reach this path without a URL.

The wiring should match how `CategoryList` now works. The lambdas become small listener and observer objects that take the fragment and an index. They call back through `@JvmStatic` functions on the companion object, and those forward to private members. The companion can reach private members of `Details`, so the handlers stay private. The behaviour bodies move out of the lambdas into named methods: `onBackClick`, `onSyncFavClick`, `onCheckFavResult`, `onFavToggled` and `onFavErrorMessage`. The existing `pauseOrResume`, `playPreviousAudio`, `playNextAudio`, `rollBack` and `forwardPodcast` are reused as they are.

The index mapping must be exact, because a slip silently swaps buttons. For clicks: 0 is play/pause, 1 previous, 2 next, 3 rollback, 4 forward, 5 back menu, 6 like. For observers: 0 is `checkFavSuccess`, 1 is `syncFavSuccess`, 2 is `errorMessage`. The `DetailsClickListener` and `DetailsObserver` classes have to exist with that dispatch, and I still need to write or check them. The slider stays registered through `addOnSliderTouchListener(this)`.

Moving to typed parameters forces one decision. `onCheckFavResult` receives a `Boolean?`, so I set `isFav = result == true`, and a null result counts as not-favourite. That matches the icon, which already shows empty for anything but true. `onFavToggled` keeps its current rule: the icon changes only on true, and `isFav` flips on every emission. The error handler still empties the heart only when the message contains "pas". This is a restructuring, so I leave these rules as they are and do not adjust them here.

A test should check a few things. Each bound view should trigger its intended action. A null from `checkFavSuccess` should leave the heart empty and `isFav` false. An error message containing "pas" should empty the heart, and other messages should leave it alone. `prefs` and `userToken` should be populated before `initUI` runs. The sync call should still send the token type concatenated with the access token and `App.livePodcast!!.id`.